The class that saves lyrics to a file next to the audio file is named ApiClient and sits behind an `apiClient` field, though it talks to no API. Its doc even has to explain that it is really the LRC saver. Give it a name that says what it does, so readers of the save dialog and lyrics code are not misled.

Today the save dialog's listener reads `embedManager2.apiClient`, casts it to ApiClient and pulls the context out of its `contextRef`. If that WeakReference is cleared, the dialog closes and the save is dropped without a message. Nothing about the type's behaviour is wrong. Only its name is misleading: EmbedManager's javadoc calls it "apiClient, the LRC saver", and the class's own doc mentions the log tag "LrcSaver". I want to rename the class to LrcSaver and EmbedManager's field to `lrcSaver`. A comment alone would not stop the next reader being misled.

This is a pure rename, so behaviour stays the same, including the silent drop when the context is gone. Every reference has to move together: the import and cast here, EmbedManager's field and constructor, and LyricsSaveTask's import, constructor parameter and the cast in its save branch. The local variable `apiClient` here can stay as it is for now. The comment should name LrcSaver, and the class doc can drop the log-tag note. There is no new logic to test. A build that compiles is the check, and it is probably worth searching the whole project for any leftover ApiClient references.